Loading a user's training week together with its trainingWeekOffset through the joined status-and-week query fails or returns the wrong values, because the week and status tables share column names. The week row should come back correctly, with the offset attached.

Right now I copy TrainingWeek.Table.COLUMNS as bare names into the projection and append "trainingWeekOffset" as the last slot, then query the joined TrainingPlanStatus and TrainingWeek URI. The selection already has to write TrainingPlanStatus.userId, which tells me both tables have a userId column. There are probably others too, such as the id. A bare name that appears in both joined tables makes SQLite reject the query as ambiguous, or at best pick a column I didn't mean.

The fix is to qualify each week column as "TrainingWeek.<name> AS <name>". The alias matters. Without it the cursor's column names could change, and the code that builds TrainingWeek.Row reads columns by name. With it, that code doesn't need to change. I prefer this to renaming schema columns or teaching the provider to rewrite projections, because it keeps the change in this method. I'm assuming the COLUMNS entries are plain names; if any were already qualified, the prefix would break them, so I should check. trainingWeekOffset stays unqualified, which is fine only if TrainingWeek has no column of that name. A test should set up a status and a week that share column names with different values, then confirm the returned row holds the week's values and the right offset.